Kotlin code in the playlist editing screen reaches the application object and its playlist manifest through Java-style getter calls (getInstance(), getPlaylistManifest()). It should read these as Kotlin properties, matching the rest of the Kotlin code base, so application access looks the same everywhere.

In EditPlaylistViewController, confirmOkToDiscard gets its context from QueueApplication.getInstance(). The name-collection step builds playlistNames by calling getPlaylistManifest() on QueueApplication.from(activity), then filters the playlists to non-null, owned ones. Other Kotlin callers such as the explore adapter, the create/edit dialog and the annotations fragments are moving to QueueApplication.instance and property access. This file should do the same so the pattern stays consistent. Behaviour should not change. The companion keeps a getInstance() that returns instance, so Java callers still compile. The JvmName on the property getter probably exists to avoid a platform clash with that function.

Here I only swap getInstance() for instance and getPlaylistManifest() for playlistManifest. The ownership filter and the discard dialog titles for Mode.UPDATE stay as they are. It needs no look whether playlistManifest compiles as a property, because the explore adapter already reads it as QueueApplication.instance.playlistManifest. A test should confirm that owned playlist names are still collected and that the discard confirmation still shows the right title for each mode.